Helper imports are scattered across several packages. DurationFormatter comes from format, formatting or util depending on the file, and the auto-size-text helpers come from widget or extensions. TimelineView and its siblings should all use the one consolidated location for each helper, so the code is consistent and builds against a single source of truth.

TimelineView currently imports DurationFormatter from the format package. It also calls a free function, setAutoSize(this, 9, 13, 1), imported from widget, to shrink the player name text in tvPlayer. Other views use different sources for the same helpers: extensions.setAutoSizeText, extensions.autoSizeText, and util.DurationFormatter. This is a shared-helper cleanup across files. The formatter should come from formatter.DurationFormatter, and auto-sizing should come from the setAutoSizeText extension in com.mideria.analytics.util.

In this file, I point the import at formatter.DurationFormatter and switch the call to this.setAutoSizeText(9, 13, 1). I keep the same 9, 13 and 1 arguments, so the min, max and step sizes probably stay the same. I still need to confirm that the extension's parameter order matches the old setAutoSize. The other files follow the same pattern: formatMillis and formatDuration call sites become format, and getSnapPosition becomes a PagerSnapHelper extension. After this, I build to confirm that no stale imports remain. Where tests exist, they should check that the player name still shrinks between 9 and 13 with maxLines 1.